When a JSON document has a repeat element nested inside another, the row builder emits the enclosing row as a separate row next to its nested rows. The outer row shows up as an extra, mostly empty record, and nested rows lack any values the enclosing element sets after the nested array. Each innermost row should stand alone, carrying the enclosing row's values wherever it has none of its own. An enclosing row with no nested rows should still appear as itself. Query results over nested arrays depend on this.

Today `startRow` seeds a new row with a copy of the enclosing row's values so far. `completeRow` then pops the row and appends it straight to `completed`. An enclosing row therefore ends up in `completed` after its nested rows, as a row of its own. The nested rows only ever see values the parent had when they opened. Anything the parent sets later, such as a field that follows the inner array, never reaches them.

I plan to track, for each open row, the finished rows nested in it, using a parallel list beside `rows` and `rowPaths` that `startRow` pushes and `completeRow` pops. When a row completes, I fill each child from the parent. A slot is filled if the child's vector is shorter than that position or holds null there. A non-null value of the child's own is kept. If there are no children, the row stands for itself. The resulting rows go up to the next open row's list, or to `completed` if no row is open. Deeper nesting then folds naturally: grandchildren are filled by their parent first, then by each ancestor in turn, and document order is kept.

Doing the fill at completion rather than at start is the point, because only then are the parent's later values known. Related work elsewhere probably goes with this. The parser should flag only row-starting array objects as `inObject`. The query side should recheck WHERE on each row when rows are array elements or flattened arrays are filtered, since the server matches whole documents. Tests should cover three cases. An outer object with an inner array of objects and a field after the array should yield only the inner rows, each with that field. An empty inner array should yield the outer row. A three-level nesting case should check that values propagate and that a child's own value wins over the parent's.